Upserting a topic suggestion whose title already exists does not reliably replace the stored row. The update step matches on the incoming item's id, not the id of the row found by title. An item with a different or fresh id therefore leaves the old row unchanged. When a suggestion with an existing title is upserted, the stored row should end up being exactly the new item.

Today upsert calls findByTitle with the incoming item's title. If nothing comes back it inserts; otherwise it calls update(topicSuggestion). The existing comment already notes that update matches on the incoming item's id, not the found row's id. So the title lookup decides the branch, but the write targets a different key. If the new item carries another id, or a default one, the update probably touches no row and the old suggestion stays. A null item still throws at getTitle, and that stays the same.

I could copy the found row's id onto the incoming item before updating. That would mutate the caller's object and depends on how the id is exposed. Instead I delete oldTopicSuggestion, which carries its own id, and then insert the incoming item. The stored row becomes exactly the new item, including its id. I also need to update the class doc and the inline comment. Delete-then-insert is not atomic here, so whether to wrap it in a transaction still needs a look. A test should upsert an item, then upsert another with the same title and a different id. It should assert that one row remains for that title and that it holds the second item's fields and id.